The view-binding code in this app looks up child views through an unclear helper, `b_2.y` from package `e3`, instead of the standard Jetpack ViewBinding API. This is true in the unlock-pro banner's `bindViews` and in several other binding classes. The helper's name says nothing, its arguments come in an unusual order (id first, then root), and it ties every binding to a utility nobody recognises. We want every child lookup to go through the AndroidX ViewBinding library, so the code reads like ordinary generated binding code. Behaviour must not change: lookups, casts and missing-view handling stay as they are.

In `UnlockProBannerView.bindViews`, each child is fetched with `b_2.y(id, rootView)` and then cast to the expected type: `FrameLayout` for `bottom_view`, `ImageView` for `ivIcon`, `AppCompatImageView` for `ivUnlockProBanner`, and `TextView` for `tvBody`, `tvSale` and `tvTitle`. Before each lookup the code sets `missingId`, and it nests a null check after each one. Only when all six are found does it build an `EditorControlPanelBinding`. The helper is probably a copy of `ViewBindings.findChildViewById` with the parameters swapped, so I can move to the library call without touching the control flow.

My approach is to replace the `e3.b_2` import with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById<View>(rootView, id)`. The root now comes first and the id second. I keep the explicit `<View>` type argument and leave the nullable casts (`as FrameLayout?` and the others) as they are, because that keeps the existing cast behaviour exactly. I could write a local extension that keeps the old argument order, but that would just be another private helper, which is what we are trying to get rid of. The `missingId` bookkeeping and the nesting stay untouched, so the error path still reports the first child that is absent.

The same swap applies across the project: `VelvaVelSwitchView`, `ViewBindingFactory` (which also drops its `ui.LayoutBinding` and `views.ViewLookup` types), and the Java bindings like `ActivityImagePickerBinding`, which should implement `ViewBinding` instead of `d7.a_2`. I still need to check that `View` is imported in this file and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is non-null and has the right type. It should also check that removing one id causes a failure that names that id.